The AP port-state list adapter, like the AP group and AP detail adapters, extends a class named `a` and overrides a method named `h`. Those names are unclear and hide which adapter base and bind callback the code relies on. They should use the library's real adapter names so the code is readable and maintainable.

Right now ApPortStateAdapter extends `a<ACAPPortStateInfoBean, BaseViewHolder>` and overrides `h(helper, item)`. The file already imports com.chad.library.adapter.base.BaseQuickAdapter, and it passes the layout id and data list to the super constructor. So `a` is almost certainly that base class and `h` its per-item bind callback. The callback sets a grey icon first on every bind and then upgrades it based on `portRunType`. I switch the superclass to BaseQuickAdapter and the override to `convert`, with the same generic arguments, constructor arguments and body.

The sibling adapters also call `o()` for the context and `p()` for the data list. Those need to become `context` and `data`, and this file's body should get a look for the same calls. Other places that still name `a`, `h`, `o()` or `p()` probably need a look too. A test should bind rows with each `portRunType` and check the icon, including the grey default on a recycled holder.